Across the codebase, calls such as kotlin.jvm.internal.Intrinsics.areEqual are written with the fully qualified class name inline. This makes the code noisy and inconsistent with how other Kotlin runtime classes are imported. Callers should use the short name through a normal import, with behaviour unchanged.

In the VaultScreenContent file, the check that decides whether to write the compound key calls kotlin.jvm.internal.Intrinsics.areEqual with the full package path. It runs the setter when composer.O is set or the stored value from composer.G() differs from compoundKey. The same fully qualified pattern appears in many sibling files: composable content lambdas, data-class equals methods, form validation, and the passcode reader. So this is a project-wide tidy-up rather than a one-off fix.

The fix is to import kotlin.jvm.internal.Intrinsics alongside the existing kotlin.Unit and function imports and call Intrinsics.areEqual directly. The condition, its operands and the h1.a.n call stay exactly as they are. I need to make sure no other class named Intrinsics is already imported in the file, since that would clash. No new test is needed beyond confirming the file still compiles and existing recomposition behaviour is unchanged.